On the Places tab, the current user's marker and map focus are not being driven. The position-tracking logic sits in a file of its own that the places component cannot call, and it writes a state field under an outdated name. It should update the map again.

The extension on DefaultPlacesComponent takes a flow of CurrentUserPositionData. It combines that with other sources, starting with no position so that something is emitted before the first device fix. It then updates the UI state: initialMapPosition is set only if it is still null, and mapFocusPosition and the user location are refreshed. The function is private to its file, so the component's own observeCurrentUserPosition() cannot call it. It also copies into userLocation. The screen now reads uiState.currentUserLocation, so PlacesScreenState probably uses that name.

I'll make the extension internal and rename the field it writes. Moving the logic back into the class would also work, but keeping it separate keeps the component smaller. The cost is that _uiState, deps and zoneKey have to become internal in the class.

A test should pin down three things. The flow emits before any fix arrives. A successful fix sets currentUserLocation and mapFocusPosition. A later fix never overwrites initialMapPosition.